The coroutine lambdas that apply stored values call the Kotlin runtime's result-failure check directly. That spreads a dependency on internal Kotlin helpers through UI and view-model code. These call sites should go through the app's own shared utility, with the same behaviour: a failed resume result still throws before any work is done.

In ParseFlagSuspendLambda, invokeSuspend first gets the suspended marker, then calls ResultKt.throwOnFailure on the incoming value. After that it parses this.input with Boolean.parseBoolean, so only a case-insensitive "true" yields true and null or other text gives false. It then passes the flag to setPhishingAlertDismissed. The failure check is not the only runtime-specific piece here; CoroutineSingletons, Unit and Continuation stay. I am moving it to CommonUtils.throwIfFailed from app.util and swapping the import, which keeps it in the same position, right after the suspended marker. LocalFlagUpdater, ViewModelRefreshCoroutine, RepositoryFieldUpdater and ProfileFieldUpdater get the same swap. Separately, the equals methods move from Intrinsics.areEqual to a CommonUtils in the common package.

I am not changing the parsing or the setter call. throwIfFailed has to match throwOnFailure exactly: it throws the carried exception for a failure result and passes any other value through. A test should resume this lambda with a failure and check that the exception surfaces and setPhishingAlertDismissed is never called. It should also check that "TRUE", "false" and null still produce the expected flag.